On the "my evaluations" screen, the page counter moves forward as soon as a request is sent, whether or not the request works. If a load-more call fails or the server rejects it, the next attempt skips a page and those evaluations never show up. The counter should only move to a page once that page has actually been loaded successfully.

Right now sendRequest_getEvaluationsInfo changes currentPage before the call goes out. A refresh (forWhat 0) sets it to 1, and anything else increments it, including the first load, which passes -1. The call to getEvaluationOfConsulting then uses that value. If the call fails, or the response comes back with success false, currentPage has already moved. The next load-more therefore asks for the page after the one that never arrived. The comment in onCreate says the same thing about the first load pushing currentPage from 0 to 1, so that wording needs updating too.

My plan is to work out the target page in a final local, `page`: 1 on refresh, otherwise currentPage + 1. That local goes into the request, and currentPage is set to it only inside onResponse, when response.isSuccessful(), the body is non-null and body.isSuccess() is true. I could instead roll the counter back in onFailure and in the error branches of dealWith_getEvaluationBack, but that spreads the logic around and is easy to miss. Committing only on success keeps the rule in one place. onFailure needs no change.

A test should check three things: a failed or unsuccessful load-more leaves currentPage unchanged, so a retry asks for the same page; a refresh sets it to 1 only after it succeeds; and the first load asks for page 1.